GalleryPagerAdapter imports FragmentManager and FragmentPagerAdapter under aliases (FragmentManagerRef, FragmentPagerBase). This hides which AndroidX types it uses and makes the code harder to read and search. It should use the real class names, with no change in behavior.

Right now the adapter takes `fm: FragmentManagerRef` and extends `FragmentPagerBase(fm, behavior)`. Both names are only import aliases for androidx.fragment.app.FragmentManager and FragmentPagerAdapter. Nothing in the file needs the aliases. There is no clashing type to tell apart, so they only add indirection. I'll import both classes under their own names and use those names in the constructor parameter and the supertype call. The `host`, `fragments`, `titles` and `behavior` parameters and the `getItem` override stay as they are. Dropping the aliases is better than renaming them to something clearer, because any alias still hides the type.

Other files use the same aliases, and some use unclear ones such as o0O000o and oo000ooo_2. I'm clearing those in the same pass so the codebase is consistent. In each file I need to check that no other `FragmentManager` or `FragmentPagerAdapter` symbol would clash once the alias is gone. This is purely a naming change, so no new test is needed. A successful compile is enough, and existing pager behavior should be unchanged.